The layout test that inflates every compiled view binding can fail for reasons unrelated to the layouts themselves. Some route and aircraft views probably expect aircraft model data that MainActivity's start sets up. The test should inflate them under the same conditions the app sees at startup.

Right now everyCompiledBindingInflates gets a LayoutInflater from the context and, for each binding, inflates its layout and checks that every bound view exists and has the expected class. It does nothing beforehand. In the running app, MainActivity's start calls AircraftTools.addMissingAircraftModel before any route or aircraft view is shown. So some views, probably custom ones that read aircraft models while being built, run in the test without that data. They can throw or behave differently, and the test then reports a layout failure that is not really about the layout.

I'd rather not make those views defensive or mock the data, because the goal is to match real startup. So I'll call AircraftTools.addMissingAircraftModel(context, null) at the beginning of the test, with a comment pointing to MainActivity. I still need to confirm that a null second argument is accepted there.